The network checks in HttpResponseResult keep their ConnectivityManager in a local variable named `cwjManager`. The same unclear name appears in four separate try blocks: the connectivity check, the Wi-Fi check, and the two mobile-network checks. Nothing in the name tells a reader what the variable holds, so the nested proxy and mobile logic takes longer to follow than it should. I want the variable to have a descriptive name in all four places, with no change to behavior. This is part of a wider readability cleanup of unclear local names in the networking and payment code.

Each nested check in this block fetches the connectivity service, casts it to ConnectivityManager, and reads getActiveNetworkInfo(). The first check treats any exception as "not connected". The second compares the type name to "WIFI". The two mobile checks compare it to "MOBILE" and then consult TelephonyManager. Every one of these blocks calls its manager `cwjManager`. The name carries no meaning, so a reader has to look at the cast to learn what it is, and the nesting here is deep enough that this adds up.

I will rename it to `connectivityManager` in all four blocks, which matches the type. There is a bigger refactor available: the code repeats the same service lookup four times and could fetch the NetworkInfo once and reuse it. I am not doing that here. Each lookup sits inside its own try/catch, and a failure in one lookup currently affects only that check's flag: the flag defaults to false and the code moves on. Merging the lookups would change which failures propagate and when the network state is sampled. That is a behavior question and does not belong in a naming cleanup. Keeping the work to a pure rename also keeps review trivial.

There are no scoping pitfalls. Each variable is local to its own try block, so the four declarations with the same new name do not clash, just as the old ones did not. `info` and `telephonyManager` keep their names, since they are already clear. I should do a quick search to confirm `cwjManager` does not appear anywhere else in the file. The same cleanup is going on elsewhere: in PayClient, `paramNickname` becomes `loadedSecret`, and SharedPrefsUtils drops a temporary `value` and returns directly. Those are separate files and do not affect this one.

Because the change is only a rename, no test needs to pin new behavior. Existing coverage of the proxy and mobile-network decision paths, if there is any, should pass unchanged. The cases that matter most are no active network, Wi-Fi, and mobile with fast versus slow network types. Compiling the file is enough to confirm the rename is consistent.